The shared flags that tell pages to reload have names that say something else entirely. On the Update tab, "synced" means "refresh everything", and "push enabled", "widget added" and "VIP" mean "reload the square, follow or diary page". Publishing a diary or status even sets a "WeChat installed" flag. Anyone reading the code, or adding a new reload trigger, will probably guess wrong. I want these flags, and the oddly named badge, task and screen-height values, to have names that match what they do, with no change in behaviour.

In UpdateFragment, onDataReady sets GlobalData.instance.isSynced. When startPageTracking runs, it treats isSynced as "refresh all three pages". It clears isSynced along with isPushEnabled, isWidgetAdded and isVip, then calls setRefreshing(true) on the square, follow and diary fragments. After that, each of the three single flags is checked, reset and used to refresh its own page. Writers elsewhere follow the same pattern. MyWorksFragment sets isPushEnabled after a status operation and isVip after a diary operation. StatusAddActivity and DiaryAddActivity set isWeixinInstalled on publish, and set the square or diary flag only when the item is not private. The logic is fine. The names are what mislead: isVip reads like membership status and isWeixinInstalled like an environment check. In GlobalData's init, statusBarHeight even holds ScreenUtils.getAppScreenHeight().

I considered replacing the booleans with something structured, such as a set of pending pages. I am keeping this to a pure rename so the consume-once ordering in startPageTracking stays exactly as it is and nothing changes at runtime. The page flags become needRefresh names tied to each page, and the pending marker becomes isTabRefreshPending. textSize and lineSpacing become badge names, and the remaining fields get task names. The GlobalData doc comment should explain the one-shot contract, and the local height variables should be renamed to match the values they hold.

Because the old properties disappear, the compiler will flag every reference I miss. Beyond the files I know about, I still need to check any remaining readers, especially anything that might use isVip or isNightMode for their literal meaning. A test should pin down three things. After onDataReady, entering the tab refreshes all three pages and leaves every flag cleared. A single page flag refreshes only its page and is consumed. A private diary or status sets only the Mine flag.